Several overridden methods in SpanTagHandler have meaningless parameter names such as s and s1. The same problem shows up elsewhere, for example a Bitmap.Config parameter named of. Readers can't tell what each argument means. The parameters should have names that describe their roles.

SpanTagHandler implements ContentHandler, and its startPrefixMapping, endPrefixMapping, processingInstruction and skippedEntity overrides take parameters named s and s1. These methods are empty, so behaviour isn't in question. What matters is that anyone reading or later filling in a body has to look up the interface to know what each String holds. I'm renaming them to the roles the SAX ContentHandler interface gives them: prefix and uri, prefix, target and data, and name. Java binds overrides by signature, not parameter names, so nothing about dispatch changes.

The same cleanup goes into ImageLoadUtil's loadImageQuick overloads, where the Bitmap.Config parameter named of becomes config. Every use inside those bodies has to follow, including the null-defaults-to-RGB_565 ternaries. Since this is purely a rename, no new test is needed. Compiling, plus whatever cover-loading tests exist, is enough to confirm the overloads still delegate the same way.